The home screen's drawer handler and spot-offer observer build their launch intents from a `context` property on the home page instead of the home activity itself. Opening Purchases, Estimates or Expenses from the drawer, and the offer screens, should use the activity directly as the launching context.

Today `HomeDrawerListener` closes the drawer with an animation, then starts `XListPurchase`, `XListEstimate` or `XListExpense` by building an `Intent` from `page.context`. `XHomePage` is an activity, so it is already a `Context`, and the extra property is an indirection. It probably holds a reference that is less clearly scoped than the activity itself. Passing `page` directly ties each launch to the live activity. `UserSpotOfferObserver` does the same for `XProOfferActivity` and `XProDetailsActivity`, and it also has to move from `homePage.vm` to `homePage.viewModel`. That suggests the home page's members are being reshaped, and `context` may be going away, so every caller should stop using it.

The three drawer branches keep the same order: close the drawer, then start the screen. Other files that touch the home page probably need the same switch, and that still needs a look. A test should check that each drawer action, 0, 1 and everything else, starts the matching list activity from the home activity.